The test helper that starts the app "as the launcher would" only ever reaches one MAIN/LAUNCHER entry of the manifest: whichever one the package manager hands back as the package's launch intent. The manifest probably declares more than one launcher entry, so the other entries are never started the way a user would start them. Tests should be able to run every launcher entry, and start a given screen from its own launcher entry, failing clearly if it has none. That way each icon the user sees gets checked.

Right now `launch()` asks the package manager for `getLaunchIntentForPackage` and builds whatever activity that intent names. That call picks a single entry, so with several MAIN/LAUNCHER activities only one of them can be reached. The `Launch` test prints only what follows that one entry. `SplashTest` just asserts that the chosen entry happens to be `Splash`. `ScreensTest` opens `MainActivity` through `open`, which builds it without any launcher intent.

I'll query the package manager with a MAIN/LAUNCHER intent restricted to our package, and turn each `ResolveInfo` into an intent that looks like the launcher's own. That means ACTION_MAIN plus CATEGORY_LAUNCHER, the component set explicitly, the package filter cleared, and NEW_TASK and RESET_TASK_IF_NEEDED added. Restricting the query by package keeps other apps' entries out. One helper returns that list, another builds an activity from one entry, and a class-based overload finds the entry whose class name matches and casts the result. If no entry matches, it throws an AssertionError naming the screen, so a missing or removed entry fails loudly instead of falling back to a plain build. I'm not reusing `open` for `MainActivity`, because it would not prove the entry exists or that the screen copes with being started by a MAIN intent.

Callers need updating. `Launch` should loop over every entry. After idling, `Screens.started` can be null for an entry that opens nothing further, probably the main screen, so it only builds a follow-up screen when there is one. `SplashTest` uses the class overload and drops its class assertion and Activity import. `ScreensTest` should start `MainActivity` from its entry and still find the toolbar as the action bar with no title shown.